The screen that opens a single tutorial topic takes its action-bar title from a class whose name is unclear and says nothing about what it holds. It sits beside a similarly unreadable class for the topic text, so anyone maintaining the tutorials cannot tell which array holds titles and which holds content without opening both. I want the titles to come from a clearly named source that pairs visibly with the tutorial content. Every category (ids 1 to 6) and every position must show exactly the same title as it does today.

When this activity starts, it looks at Myid. For each value from "1" to "6" it loops i from 0 up to and including Tutorials.getPosition, calling getSupportActionBar().setTitle with CR14775.Tutorials, Forms, HTML5, Graphics, Media or APIs at i. Each call overwrites the one before, so the title left showing is the entry at getPosition. Every index up to that one is read along the way, so all of them must exist. The comment above the first branch explains this with the example of getPosition 2. The behaviour works. The trouble is the name: CR14775 gives no hint that it holds titles, and the content class Tab1 reads from had the same problem.

The fix is to move the title arrays into a class named for what it holds, HtmlTutorialTitles, and point this activity at it. I keep the array names (Tutorials, Forms, HTML5, Graphics, Media, APIs) and their order. That way each branch only changes its class reference, and the link between Myid and array stays obvious. Tab1 is moving to HtmlTutorialContent at the same time, so the titles and the text now have names that clearly go together. I could also rework the title loop in this pass. I am keeping this change to the rename, though, so that any difference in what the user sees could only come from the data, not from new control flow.

The main risk is order and length. The titles class must list entries in the same order, and with the same count, as the matching content arrays. Index i has to name the text Tab1 shows at index i, and the loop's reads must never go past the end of an array. I need to check each of the six arrays against its content counterpart one by one. The comment's example also has to name the new class so it stays accurate. Beyond this file, I still need to search the project for any remaining use of CR14775 before the old class goes away, and confirm that the import here is the only one needed.

A test should open the activity with each Myid from "1" to "6" and a range of getPosition values, including 0 and the last index of each array. It should assert that the action-bar title equals HtmlTutorialTitles at that category and index. A second check should assert that each titles array has the same length as its HtmlTutorialContent counterpart.